Across the mod's procedure classes, every read of a player variable wraps the capability lookup in an explicit cast to XpotterhallowsModVariables.PlayerVariables. The cast is redundant, and it makes long, repetitive conditions like the Animagus and Morphing checks in the morph-off key handler hard to read. This cleanup should make the code easier to follow without changing any behaviour.

Right now the morph-off key procedure does three reads of the same shape. It casts entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to PlayerVariables, then reads Animagus or Morphing. It does this once to check Animagus == 1, once to check Morphing == 1, and once to compute the new Morphing value as the current one minus 1. orElse already returns the capability's element type, and the ifPresent lambda in this same file assigns capability.Morphing with no cast. That strongly suggests the capability is typed to PlayerVariables and the cast adds nothing. I would still confirm how PLAYER_VARIABLES_CAPABILITY is declared before relying on that. So I drop the cast and keep the surrounding parentheses, so the field access still binds to the orElse result.

I'm not introducing a helper to fetch the variables once, because that would change every procedure's shape and go beyond a mechanical cleanup. The fallback to a fresh PlayerVariables for entities without the capability stays. The order of reads and the ifPresent write stay as well, so behaviour is identical. The same edit applies to the other procedures that read Death, Resurrecting, Magician, Squib and the house counters. In a few places I also drop casts on literals such as (double) 1 and (int) 1. The main check is that everything still compiles. A test should confirm that pressing the key with Animagus and Morphing both at 1 sets Morphing to 0, and that a second press does nothing.